The home-area sheet offers only one way to set a home area, the postcode button, and that button currently goes through showPostcodeSheet. Users also need a way to search for their council directly. The postcode button should open the postcode lookup itself, so an unknown postcode can lead to an offer to add the council.

Today ListSheetFragment's postcode button calls showPostcodeSheet(null) on MainActivity. Alongside this work, showPostcodeSheet is being turned into the entry for the "create authority" prompt. It builds a CreateAuthorityPromptFragment with the postcode in its bundle, so it is no longer the right route for an ordinary lookup. I want the button to open a PostcodeFragment(true) directly through showSheetFragment with animation, instead of keeping a helper whose meaning has changed. A second button, bCouncil, opens the council search fragment in the same way, and I update the class comment to name both routes. The layout fragment_list_sheet needs a bCouncil button. The close-button logic keyed on closeable stays as it is.

A test should drive the whole path. Call showListSheet(false), click bPostcode, enter a postcode and click bSearch, then check which fragment sits in clBottomSheet. A known council postcode like SE1 7PB should open the scheme choice with its authority arguments. An unknown one like ZZ9 9ZZ should open the authority prompt carrying that postcode. A user whose scheme is already set should land on the success screen.